The retry handler on the checked-store list screen is an inline lambda, so its logic has no name and cannot be called or tested on its own. The same is true of click handlers on other screens. I want each handler's behaviour in a named method on its screen that a small named listener calls. Retry must behave exactly as it does now: show the loading state, then re-request the checked list.

Right now the fragment passes a lambda to `stateView.setOnRetryListener` when it sets up the view. On retry the lambda does three things. It sets the state view to state 2. It builds a "getCheckedList" request from `RequestData` with the current user's enCode and token, then adds the current user's useruid plus checkway and checktype taken from `checkTask`. Finally it passes the string to `presenter.loadCheckList`. This logic is buried in the setup code and has no entry point of its own. The same rework is going on in other screens, such as the organization, check-detail and store-detail screens, so I want this fragment to follow that pattern.

I'll move the body into a package-private static `handleClick(HasCheckStoreFragment fragment, View v)`. It reaches `stateView`, `checkTask` and `presenter` through the fragment argument. The listener is then created with `HasCheckStoreClickListener.create(this)`, which I also need to write so that it forwards to `handleClick`. I'm keeping the method static and passing the fragment in, rather than adding an instance method, because that matches the `handleReplyClick`/`handleToggleClick` shape in `CheckDetailFragment`. The `View` parameter goes unused, but it keeps the signature aligned with the listener callback, and the file needs the `android.view.View` import. Nothing about behaviour should change. The listener still holds the fragment just as the lambda captured `this`, and a null `checkTask` fails the same way as before. A test should trigger retry and check that state 2 is set before `loadCheckList` runs, and that the request carries the user's useruid plus the task's checkway and checktype.